The pending-deletion test in AccessJobsTest no longer belongs in that class. It drives the account-deletion request and cancel flow against the live backend and marks the seed user as paid. I want it out of this suite so the access tests cover only sign-in and sign-out.

In AccessJobsTest, aPendingDeletionIsShownAndCancelled signs in directly through SupabaseApi with the seed credentials and requests account deletion with the confirmation phrase "DELETE Harbour Plumbing". It then calls BackendStub.setPaid on the seed email. After that it drives the UI to the account screen, taps delete, checks for delete_requested_line, cancels, and finally asserts that the status endpoint reports "requested":false. This is the only test in the class that changes backend account state and paid status, and it also depends on the seed account. That does not fit the other tests, which only sign in and sign out.

I am removing the test outright. I am not moving it into AccessPaidJobsTest, because no replacement is called for here. The imports it used, such as assertEquals, assertTrue, SupabaseApi and BackendStub, may still be needed by other tests in the file, so I need to check them before deleting anything. The surrounding tests stay as they are.